The analytics helper does not build against the Google Analytics library the app links to. It refers to tracker and builder types and methods by short, unclear names that the library's public API does not have. Its entry points are also named differently from what callers use, since callers invoke `trackEvent`. Event and screen reporting should compile and behave as before: the same hits, the same fields, and the value sent only when present.

Right now `sendEvent` gets the app tracker from `AtWorkApplication` on every call. It builds a hit with a single-letter builder class, sets category, action and label through methods named `a`, `b` and `c`, and adds the value through another `a` overload only when the value is non-null. `sendScreen` sets the screen name with `t.a(...)` and then sends an empty screen builder. None of these names match the library's documented types. Callers such as `EventActivity` and `EventCopyDateListener` already call `AnalyticsTracker.trackEvent`, so the helper and its callers disagree. I'm moving to the public API: `Tracker`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue`, and `send(build())`. Screens use `setScreenName` and then a `ScreenViewBuilder`. I'm renaming the helper methods to `trackEvent` and `trackScreen` rather than adding aliases, because callers already use those names.

The behaviour has to stay the same. The tracker is still looked up on each call, and the value is still set only when non-null. The screen name is set on the tracker before the screen hit, so it probably sticks to later hits as it does now. Any remaining caller of `sendEvent` or `sendScreen` still needs a look. A test should check three things: an event hit carries category, action and label; its value appears only when non-null; and a screen hit goes out with the given screen name.